On the user score screen, two things are wrong. The share dialog's Weibo option does nothing, or never fires its Weibo handler. Tapping the tip text opens the public study-rules page when it should open the score explanation page. Both need fixing so sharing and the tip work as users expect.

In the share dialog setup inside UserScoreActivity's click handling, the second listener is registered with setQqClickListener. Its body checks ShareUtils.isWeiboInstalled and does the Weibo share. So the Weibo handler is attached to the QQ slot, and it probably replaces whatever QQ listener was set earlier. Weibo gets no handler of its own. The fix is to register that block with setWeiboClickListener. The body already does the right thing, so I leave it alone. I should check that ShareDialog exposes setWeiboClickListener, and that the QQ slot still gets its own QQ handler once this one moves.

The tipText branch opens CustomWebviewActivity with the url set to AppConstants.PUBLIC_STUDY_RULE_URL. That is a page from another feature. It should point to AppConstants.SCORE_TIP_URL. The isNotNeedHeader extra stays as it is. I still need to confirm that SCORE_TIP_URL exists in AppConstants. A Robolectric test should click tipText and assert that the started intent's "url" extra equals SCORE_TIP_URL. It should also check that tapping Weibo in the share dialog runs the Weibo path.